In the store screen, if I select a level-2 category other than the first and then pull to refresh, the level-2 table goes back to showing the first category. Tapping a column title to sort it afterwards still sorts the category I had selected before the refresh. The request carries that other category's rows, so the result does not match the table on screen. After any reload, the sort should act on the category the table actually shows. It also needs a test that covers the case.

In BusinessStoreActivity, each data callback for the level-2 table stores the reply (datas, todayData, monthData, and the year data) and calls its showExcelThree variant with index 0. So after a reload the table always shows the first category. The level-2 sorts read choosePositon, though, and nothing here resets it. It probably keeps whatever index the strip click last set. That stale index is the cause: after a refresh the sort picks a category by choosePositon and sends it to /sortByOneCond while the screen shows category 0.

The fix is to set choosePositon to 0 right after each showXExcelThree(…, 0) call, in the shop callback and in the today, month and year callbacks. That keeps the index and the displayed category together. I could instead re-render the previously chosen category after a reload, but the existing comment says the table starts on category 0, and the strip probably shows its default selection too. Resetting the index is the smaller change and matches that stated behaviour. I also want to update the comment so it says that choosePositon starts at 0 as well, because the sorts read it.

For the test, the fixture only has one level-2 category. I'll copy the data, add a second one (code 02, 食品, with a row 饼干), then click item 1 on horizontal_lv and trigger autoRefresh on current_refreshLayout. Tapping the head3 title sort should send a body that contains 水果 and not 饼干. I also want to confirm that "水果" actually appears in the first category of the existing fixture.